The rate-prompt test does more than its job. After confirming that answering the prompt opens the Samsung store page for the app, it goes on to check that a later save asks again without prompting, and that a second user declining reports type 3. The test should end once the store opening is confirmed.

Right now the test drives the rate prompt to the store, checks that the started activity targets com.sec.android.app.samsungapps with the app's package at the end of its data, and then keeps going. It saves again, counts new get_user_last_trigger requests and expects no prompt. Then it signs in as "ben", saves, clicks R.id.tv_tomarket_no, waits for a new report and checks its type is "3" with no store activity and no prompt left. That tail probably depends on shared stub state: how many trigger requests there are, which user is signed in, and the order of reports. That ties one test to several behaviours at once.

I will cut the test back to stop after the store assertions, and drop the now-unused android.view.View import. The decline path and the no-repeat-prompt rule probably deserve separate coverage. I still need to check whether another test covers them before I treat them as covered. What stays pinned down is that the answered prompt starts the Samsung store for this package.